The forum post screen still sends its requests over plain http: the topic picture upload, publishing a topic, and updating the nickname. The rest of the app is moving to https for the same gateway-style endpoints. These three calls should use https too, so posting works wherever http is refused and behaves like the other screens.

Right now ForumPostActivity hardcodes three full http URLs on the forum host. The picture upload goes through FileUploadUtil.uploadForumPicFile with picType=topic. The addTopicV2 and updateNickName calls are built as HttpPost requests in their worker threads. Only the scheme needs to change. The host, path, query string and posted parameters such as content and fromAccountNo stay as they are. A shared base URL constant would cut the repetition, and the code practically invites one. But the other screens doing this same work just edit their literals in place, so I keep to that here and leave consolidation for later.

Some things still need a look. FileUploadUtil and the HttpClient setup this screen relies on probably handle https without extra configuration, but I should confirm that. The forum host has to present a certificate the device accepts, or every post will fail quietly through the response checks. A test should check that the three request URLs start with https and keep their existing paths and query, including picType=topic.